The schedule detail screens identify their API calls with bare integers such as 731, 861, 863, 866 and 870. The same number has to be typed where the request is sent and again in showResult and onDisplayMessage, where the response is dispatched. Nothing keeps these copies in agreement. The delete-event code 870 is also shared between the event and group-event screens, but only by coincidence of typing. The request codes should have readable names and a single definition. Then a typo or a partial edit cannot silently send a response down the wrong branch, and readers no longer need comments to explain what each number means.

Right now GroupEventDetailsActivity passes 731 to schedulePresenter.getGroupEventDetails and 870 to schedulePresenter.deleteEvent. It then checks callAPIId against those same literals in showResult and onDisplayMessage. The 731 branch casts the response to GroupEventDetailsResponse and calls loadUIContent. The 870 branch casts it to BaseResponse and handles the delete outcome. A comment inside showResult exists only to explain which number belongs to which call. That comment is the symptom: the numbers carry meaning but have no name. The sibling activities follow the same pattern. AppointmentDetailsActivity uses 861 and 866, EventDetailsActivity uses 863 and 870, and VideoConsultationDetailsActivity uses 860, 831 and 864.

The root problem is that the sender and the dispatcher each hold their own copy of the literal. If someone edits one and not the other, the code still compiles, and the response either falls through to BaseActivity or lands in the wrong cast. I want a shared holder of named int constants in the networkhandler package, called ApiRequestCode. It would have GET_GROUP_EVENT_DETAILS, DELETE_EVENT, GET_APPOINTMENT_DETAILS, DELETE_APPOINTMENT, GET_EVENT_DETAILS, GET_VIDEO_CONSULTATION_DETAILS, GET_VIDEO_CONSULTATION_ROOM_DETAILS and DELETE_VIDEO_CONSULTATION. I could define private constants inside each activity instead. That would leave DELETE_EVENT duplicated between the event and group-event screens, and the whole point is one definition. An enum is also possible, but the presenter methods and the showResult/onDisplayMessage callbacks all take int. Switching to an enum would mean changing those signatures and the BaseActivity contract, which is more than this needs. Plain static final ints keep every signature as it is.

The values must stay exactly what they are now: 731, 870, 861, 866, 863, 860, 831, 864. The presenter or network layer may still compare against raw numbers somewhere, so a renumbering could break routing. I still need to check whether anything outside these activities hard-codes them. Any code not mapped to a constant would probably need adding too. I'll also check that the new constants don't collide with codes BaseActivity handles, since unmatched IDs fall through to it.

Other places to update beyond this file: every activity that uses these codes. That means the appointment and video consultation screens and the plain event screen, each with an import of the new class. Comments that quote the numbers, such as "closed only by a successful 866 response", can be left as they are or reworded. They are now slightly stale, so rewording is better. Behaviour stays the same. SUCCESS still closes the reason dialog, failures still go to ErrorHandlerCode, and the offline path is untouched.

For tests, a simple check can pin the numeric value of each constant so an accidental renumbering is caught. An instrumented or unit test on GroupEventDetailsActivity could confirm two things. First, a result delivered with GET_GROUP_EVENT_DETAILS reaches loadUIContent. Second, a SUCCESS BaseResponse under DELETE_EVENT finishes the screen, while a non-success response keeps the dialog open.